Successive readAt calls on FileSource can return the wrong bytes. Reopening and skipping past earlier chunks may stop short, and reaching end of file shrinks the stored offset. Callers need consecutive, correct chunks, and a stable position once the file is exhausted.

Each call reopens the stream and skips the already consumed prefix. It does this with a single streamWrapper.read into a buffer of this.offset bytes. A single read is allowed to return fewer bytes than asked. When it does, the next read into the caller's buffer starts too early and hands back data that was already delivered. The second bug is that the result of that second read is added straight to this.offset. At end of file the read returns -1, so the offset moves backwards, and the next call re-delivers old data.

I keep the current reopen-and-skip approach and turn the skip into a loop. The loop advances by whatever each read returns until this.offset bytes are consumed. It stops early on -1, so a file shorter than the offset ends it and nothing spins. bytesRead has to start non-negative for the loop to run, which I still need to confirm in its declaration. The offset then grows only when bytesRead is positive. A test should use a stream that returns short reads, check that consecutive chunks match the file contents, and check that repeated calls past the end keep returning -1 with the offset unchanged.